The button pulse in GameScene's ButtonEffect reads backwards. The modifier that grows the button is named scaleModifier and the one that shrinks it is named scale1Modifier, so the sequence is hard to follow. Rename them so the code plainly matches the documented shrink-then-grow pulse.

ButtonEffect builds two ScaleModifiers over 0.1 s. The one called scaleModifier scales from 0.1 to 0.2, which is a grow. The one called scale1Modifier scales from 0.2 to 0.1, which is a shrink. The SequenceEntityModifier runs scale1Modifier first, so the behaviour already matches the Javadoc: shrink 0.2 to 0.1, then grow back to 0.2. The trouble is only the names. "scale" and "scale1" hide which step is which, and a reader could easily think the order is swapped.

I'll rename them growModifier and shrinkModifier and keep every argument and the sequence order as they are, so the shrink-then-grow pulse stays exactly the same. I won't reorder or merge the modifiers, because the behaviour is correct. Both names are local to this static method, so nothing else needs to change. A test, if any, should still see the button go to 0.1 and end at 0.2.